The test helpers that get a fresh user into the app are flaky. They wait for "any dialog" on the splash and after login. A leftover or unrelated dialog, such as a loading dialog, can satisfy that wait, so the test clicks or dismisses the wrong thing. The collect-data test also reads the point-type spinner before its options have arrived from the server. Entry-flow tests should wait for the specific dialog they mean to act on, and for server-fed data, so they pass reliably.

Right now `appAs` waits until `Host.latestDialog()` is non-null and clicks "同意". After login it waits up to 3000 ms for any dialog and dismisses it, assuming it is the update offer. The cause of the flakiness is that `latestDialog()` returns whatever dialog came last. A dialog from an earlier step, or a loading dialog, matches too early. The consent click can then miss, or the dismiss can close the wrong dialog and leave the update offer up over the main screen. I'll put a shared helper in `Host` that waits until the top dialog actually shows "同意" and then clicks it. The same splash sequence is copied into StartTest, AccountTest and DashboardTest, so they all get the fix at once. For the update offer I'll wait until the top dialog's texts contain "版本更新" and click "取消" on the main activity. Dismissing blindly is what I'm avoiding, and clicking the button also goes through the app's own cancel path.

Separately, the spinner in the collect-data test is filled from the server. Reading `types.adapter.count` right away can hit a null adapter, so I'll wait with `until { types.adapter != null }` first. A test should pin down that consent is stored after `agree` and that the main screen comes back with the update offer cancelled.